The comparators and several helpers use placeholder parameter names such as arg0/arg1, s, i, j, flag and z, which hide what each value means. The code should be readable at a glance, with no change in behaviour, so that later work on these paths is less error-prone.

In LastTimeComparator, compare casts its two Object arguments to ListDataSource and hands them to compareByLastTime. That method builds a DateTime for each from getCount() and the category at index getItemCount() - 1, then returns the difference in minutes. The parameters arg0 and arg1 say nothing about order. I rename them to first and second, which matches the existing comment that the result is negative when the first ends earlier. I keep the locals time0 and time1, because they already pair clearly with the arguments.

This is a pure rename. The cast, the last-index lookup and the subtraction stay as they are. The known odd case, where a source with zero items asks for index -1, is noted in a comment, and I leave it alone here. FirstTimeComparator gets the same first/second naming so the two comparators read alike. The constructors in ConnectionRequest get names taken from the fields they set where there is one, such as requestId, requestType and sequence, and the helpers in TalnolorUtil get descriptive names such as text and index. Where a parameter now shadows a field, I use this. so the assignment still reaches the field. Existing sorting tests should pass unchanged. A test comparing 600 against 590 should still give 10.